Camera stream descriptions (main or sub stream: name, play scale, encoding type and video parameters) cannot be put into an Intent or Bundle or passed between Activities, and there is no easy way to copy one. Apps built on the viewer SDK need to hand a stream's settings to another screen and to change a copy without touching the original. Lens descriptions need the same. The stream's video parameters, including the encoding type, must come back intact on the other side, and a stream without video parameters must also work.

StreamBean today is a plain bean with four fields: streamDesc, streamPlayScale, videoEncType and a nested VideoParamBean, plus getters and setters. Android cannot carry it in an Intent or Bundle, and it cannot be copied. I am making it Parcelable and Cloneable, in the same way as LensBean. I am also adding an explicit no-arg constructor so the existing `new StreamBean()` path and JSON mapping probably still work once the Parcel constructor exists.

VideoParamBean stays a plain class and is not Parcelable. Its encodeType is now a VideoEncTypeEnum with H264 as the default. Instead of making it Parcelable too, StreamBean writes the nested fields itself. It writes a 0/1 presence flag first, then the encode type as its int value and then the frame interval, frame rate, height and width. On read, the flag decides whether to build a VideoParamBean and restore the enum through VideoEncTypeEnum.valueOfInt. This keeps the nested bean simple. The cost is that read order must match write order exactly. A null videoParam is covered by the flag. A null encodeType would still fail in writeToParcel, so callers that set it explicitly need a look. Parcelable is preferred over Serializable because it is the Android norm for bundle extras.

clone just calls super.clone(), so the copy is shallow and shares the same VideoParamBean instance. Callers that edit video parameters on a copy will affect the original, and I want that stated rather than hidden. describeContents returns 0 and CREATOR follows the usual pattern. A test should write a bean to a Parcel, reset the position and read it back, both with and without videoParam. It should check every scalar, the five nested values and that the encode type enum survives. It should also check that clone returns a distinct StreamBean with equal fields.